Robolectric UI tests click controls with plain performClick, which still fires when the view is hidden or covered, so a test can pass even though a user could never make that tap. Taps should only count when the control is actually on screen. The storage-picker navigation in FileSelectActivityTest should also be reusable by other flow tests, such as attaching a file to a bing.

In FileSelectActivityTest the attachment test opens NewBingActivity and calls performClick on iv_attachment directly. performClick pays no attention to visibility, so if the attachment button were gone or hidden the sheet could still open. The fix is to go through StandInSession.tapShown, the shared helper the other flow tests (BingComposeFlowTest, VoipCallTest) are moving to, so the tap presumably fails when the view isn't shown. I use that shared helper rather than writing a local visibility check here, so every suite applies the same rule. I still need to confirm what tapShown checks in StandInSession.

tapRow and openStorage are private today. BingComposeFlowTest gets a new test where a file picked through FileSelectActivity is uploaded and sent with the bing. It imports FileSelectActivityTest, so it probably needs to get to the storage list and tap its rows the same way this class does. Making both helpers public static lets it reuse them without copying code. The test here still pins down that the attachment sheet, tagged TEXT_POP_DIALOG, opens from a tap on a visible button.